The elapsed time since a task's last sign-in is sometimes computed wrongly. When the sign-in was long enough ago, the value wraps around, so the short-duration warning can misfire. A task with no recorded sign-in time can crash the sign-out check instead of falling back to the warning. Template files opened for reading are also never closed. Sign-out checks should be reliable for any sign-in age, and file handles should not leak.

Both places that compute `signinTime` cast the millisecond difference to int before dividing by 1000. The cast binds tighter than the division, so the long difference is squeezed into an int first. For a sign-in a few weeks old, the difference no longer fits, the result wraps, and the seconds come out wrong, possibly negative. I will bracket the whole division so the cast applies to the seconds value. That keeps the documented example of 10:00:00 to 10:15:00 giving 900.

In the task-list path, `task.getLSIGNTIME()` may be null. `sdf.parse(null)` probably throws a NullPointerException, which the `ParseException` catch does not handle. Wrapping the value in `CommUtil.clearNull` should turn that into a parse failure, leaving `signinTime` at 0 so the warning shows as intended. Whether the `ysjlTask` path needs the same guard still needs a look.

The template-integrity check opens a `FileInputStream` and never closes it. I am moving it into try-with-resources, as in the matching template read elsewhere in the activity. Closing the stream does not close the readers wrapped around it. Closing can throw `IOException`, so I need to confirm that the existing catch clauses cover it.

Tests should pin down these cases:
- a sign-in many weeks old gives a large positive number of seconds,
- the 900-second example still holds,
- a null sign-in time leaves 0 without crashing.